The DeepLinkLoadAction navigation direction, like its sibling direction classes in the same package, leans on small helpers for three routine jobs: an `android.support.v4.media` class with the unclear name `b_2`, `ClassNameFormatter`, and `ObjectChecks`. They build the "must implement Parcelable or Serializable" error message, the equality check and `toString`. These classes should depend only on standard Java and the Kotlin runtime. Their behaviour must not change: same equality semantics, same error message, same string form.

Right now `DeepLinkLoadAction` uses three helpers. `ClassNameFormatter.format` builds the exception message in the branch where `DeepLink` is neither Parcelable nor Serializable. `ObjectChecks.areEqual` compares `deepLink` in `equals`. `b_2.c` seeds the StringBuilder that `ToStringHelper.toStringWith` finishes in `toString`. None of these does anything the platform does not already offer. Keeping them ties generated navigation code to oddly placed helpers.

I'll use plain JDK and Kotlin runtime calls instead.
- The message becomes a StringBuilder that appends `DeepLink.class.getName()` and then the existing text. I'm assuming the formatter used the fully qualified name, but I should check that the wording comes out the same.
- `equals` moves to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant. A null `deepLink` on either side still compares correctly, without hand-written null checks.
- `toString` starts from `new StringBuilder("DeepLinkLoadAction(deepLink=")` and still goes through `ToStringHelper`, so the output format stays the same.

The same substitution applies to the sibling actions:
- `DeepLinkPolicyListAction` and `DeepLinkAuthenticateAction`.
- `DeepLinkIdCardListAction` and `DeepLinkIdCardDetailAction`, where the display-style message gets the same treatment.

Imports also need cleaning so nothing still references the old helpers. Other callers of those helpers probably exist elsewhere and need a look before the helpers are touched.

Tests should check three things:
- `toString` yields "DeepLinkLoadAction(deepLink=…)" with a closing parenthesis.
- `equals` holds for two instances with null or equal deep links and fails for differing ones.
- Where reachable, the exception message starts with the class name.